The group header view, which shows up to four member avatars in a grid with rounded corners, does not fit the current image-loading helper or the rounded container it sits in. Its avatar calls use a loader entry point that does not match what the helper offers for loading a face URL into an image view. The integer it passes to the container's corner-radius setter also does not match the type that setter takes. I want the view to build again and show member avatars and rounded corners as before, because it appears in group chat lists.

Right now the bind method shows iv6 first, then branches on members.size. With one member it loads members[0].faceUrl into iv4 and hides iv3, iv5 and iv6. With two it fills iv3 and iv4. With three it fills iv3 to iv5. With four or more it fills all four and makes iv6 visible again. Every one of these loads goes through ImageLoader.loadImage(context, url, view). setCornerRadius hands its Int straight to binding.flChatLayout.setRadius. The trouble is at the call sites, not in the layout logic. The loader call is probably meant to be the URL-into-ImageView entry point, loadUrl, with the same argument order. setRadius probably takes a Float, like the radius setters on the rounded-corner layout work, which all take Float values.

I could add an Int overload of setRadius or a loadImage alias to the helper. That would spread compatibility shims into shared classes. It is cleaner to change the callers here: switch each avatar call to loadUrl and convert the radius with toFloat(). Converting Int to Float loses nothing for realistic pixel radii. I still need to check that flChatLayout's setRadius really takes a Float and that loadUrl accepts a nullable faceUrl, since that is what members[i].faceUrl passes in.

The branch structure, the visibility toggles and the setTag call that stores the userIds joined by "--" all stay as they are. An empty member list still matches no branch and leaves the earlier visibility untouched. A test should check, for sizes 1, 2, 3 and 4 or more, which image views are visible and which faceUrl goes to each view. It should also check that setCornerRadius passes the same numeric value through as a Float.